On the real-name verification screen, several failures never reach the user properly. When the pre-check request, the ID card upload, the ID card recognition, or the login check fails with a non-success code or an exception, the error dialog is meant to appear on the screen the user is looking at. Today some of these paths instead try to show it on a separate activity object that was never started, so the message is probably lost or the app fails. Every failure on this screen should show its dialog on the user's current screen.

In FmRealNameViewModel, toastError takes a message that defaults to "网络较差，请重试" and an activity that defaults to FmRealNameActivity(). It then calls activity.messageManager.showMessageDialog on whatever it receives. Almost every call passes only the message. fmAuthPre and upLoadIdCardInfo have no activity at all. fmIsLogin and identifyIdCard do receive one but still call toastError with just the message, in their CoroutineExceptionHandler and mostly in their error branches. Only the catch block in fmIsLogin uses toastError1, which takes the activity explicitly.

The default is the cause. Building an Activity with its constructor gives an object Android never created or attached. Its messageManager is probably not set up, and even if it is, a dialog tied to that object has no window to show in. So a non-100 response.code, or a thrown exception, on these paths probably shows nothing, or fails again inside the error handler. The user sees the progress dialog or a blank state with no explanation.

I'll remove the default for activity so the parameter is required. I'll keep the default message. After that, every call to toastError must pass the activity, and the compiler will flag any I miss. fmIsLogin and identifyIdCard can pass the activity they already have. fmAuthPre and upLoadIdCardInfo get a new activity: FmRealNameActivity parameter, matching the other two methods, and pass it to every handler, error branch and catch block.

Another option is to delete toastError and route everything through toastError1. Once the default is gone the two are identical. I'll leave that cleanup for later to keep this change focused. Moving error display out of the view model, for example into a LiveData the activity observes, would be cleaner, but it is a bigger restructure. The other methods already take the activity, so threading it through is consistent with them.

Callers have to change. In FmRealNamePresenter, the upload call that starts the identify flow becomes upLoadIdCardInfo(File(path), "fm", activity), and fmAuthPre becomes viewModel.fmAuthPre(activity). Other callers of these two methods probably exist elsewhere and still need a look. The build will fail on any that are left unchanged. One edge case is worth noting: in the upload flow the presenter starts a progress dialog before uploading. On failure, the observer never fires, so the progress dialog is not stopped by the view model. The error dialog now appears on the real activity, but the spinner behaviour stays as it is.

A test should check four things. A non-100 response from each of fmAuthPre, fmIsLogin, identifyIdCard and upLoadIdCardInfo shows showMessageDialog with response.message on the activity passed in. An exception thrown inside the service call shows ex.message on that same activity. An exception reaching the coroutine handler is routed the same way. Finally, no FmRealNameActivity is ever constructed by the view model, which a fake or mocked activity with a recording messageManager can confirm.